The history tests check cancelling a pending deposit, but cancelling a pending withdrawal is not covered anywhere. A user who cancels a withdrawal from the transaction history should see the server mark it cancelled and the row lose its cancel button. That path can break without any test noticing. I want a focused test of withdrawal cancellation. The existing long filter-and-cancel test should stay as it is in behaviour, but it should not duplicate the setup and the cancel-dialog steps the new test needs.

Today the filter-expand-cancel test seeds alice's account with a pending withdrawal, id 505, paid "Cash by courier" via incs4. It does this by looking her up in host.server.state.users by e-mail, then opens the history tab. Partway through, it cancels D502 by hand. It taps the row, taps btnDepCancel inside it, finds the MainDialog's llButtonsContainer and clicks the last child, which is probably the confirm button. W505 is seeded but never cancelled, so the withdraw side of cancellation goes unexercised.

I'll pull the seeding into a private helper, signInWithAPendingWithdrawal, and I'll use host.alice instead of the e-mail lookup, since later assertions already read host.alice.requests. The dialog steps go into a private cancel(id) helper that works on a row id such as "W505" or "D502". The long test then calls both helpers and otherwise asserts what it did before: the initial id order, D502 ending up "canceled", and five rows afterwards.

I'm not extending the long test to also cancel W505, because it already chains filtering, expanding, details and Telegram. A separate small test fails more clearly. The new test signs in, cancels W505, and pins two things. The server-side request 505 must have status "canceled". The W505 row must show btnDepCancel as View.GONE, which proves the list reloaded with the new state and not just the server. Picking the dialog's last child is fragile if the button order changes, but it matches the existing approach, so I'm keeping it.